Our hand-written serializers open structures through an unclear single-letter method, `encoder.b`/`decoder.b`. They report unknown field indices with an opaque `b5.g_2` exception. Serializers like TeamBusiness should use the standard kotlinx.serialization `beginStructure` entry point and raise the library's own `UnknownFieldException`. That keeps them readable and lets callers catch the documented error type.

Today TeamBusiness's serializer opens its composite with `decoder.b(descriptor2)` and `encoder.b(descriptor2)`, getting an `e5.a_2` and an `h5.o_2`. When the decode loop sees an index outside its cases, it throws `b5.g_2(i)`. Nothing about those names says what they do, and a caller catching kotlinx.serialization's `UnknownFieldException` would not catch `b5.g_2`. That is probably what it stands for, but this still needs a look. The same pattern repeats across NoteIn, Note, Outstanding, LanguageReq, LineIn, JoinReq and FileText, so I am changing them all the same way.

I am keeping the existing `e5.a_2`/`h5.o_2` types and their field-level calls (`y`, `u`, `o`, `s`, `g`, `z`). I wrap the result of the real `beginStructure` call in them rather than rewriting every element read and write. That keeps the change small and leaves the bitmask logic alone. I still need to confirm both wrappers have constructors that take the composite decoder and encoder.

A test should round-trip a TeamBusiness value. It should also pin down that input carrying an unexpected element index raises `UnknownFieldException` with that index.